Mixing two audio files on the blend screen breaks when the second file's path contains a space. The FFmpeg command then gets a stray extra argument. The mix should work with any file name, the same way the first input already does.

Today startBlend builds its command by pasting secondPath straight into the template string. Only the first input and the output go through the "%s" slots that VTBVbaStringUtils.getFFmpegCmd fills after splitting the template on whitespace. So a second path like "second tone.wav" gets split into two arguments, and ffmpeg fails or reads the wrong file. Quoting the path inside the string would not help, because the split ignores quotes. The clean fix is to give the second input its own "%s" too. That means getFFmpegCmd should take any number of paths and fill the slots in order, instead of a fixed pair of input and output.

saveWithFFmpeg in FFmpegSaveActivity has to change to match. It should take its input paths as varargs, placed last after the extension and name resource, and append the generated output path before calling getFFmpegCmd. Varargs must come last, so CroppingActivity and VariableSpeedActivity need their calls reordered as well. The existing mix test should use a second file name with a space and still expect the result to be as long as the longer input, 3 seconds within 0.05.